Paragraph emptiness checks and "at start of parent" detection during page splitting give wrong answers. They walk children starting at the first child and then step backwards, so they see only the first child and then stop or wander. Later children must be examined so that empty blocks and split positions are judged correctly.

Two loops in PageSplitter start at firstChild and advance with previousSibling. In isEmptyBlock, stepping back from the first child probably yields null right away, so only the first child's text is ever gathered. A paragraph whose first child is whitespace but whose later children carry text would then be reported as empty. The atStart loop runs until it reaches childStart. Walking backward from firstChild never gets there, so it either dereferences null or never checks the node kinds that lie between the first child and childStart. Walking forward with nextSibling is the intended order, though the doc comment states previousSibling, so I am correcting it as well. There is no real alternative. Starting from lastChild and stepping back would also work, but firstChild paired with nextSibling is the natural order, and atStart needs forward order anyway.

LayoutEngine2 has the same mistaken loop over paragraph children, so I am fixing it too. Other callers that pair firstChild with previousSibling still need a look. Tests should cover a paragraph with a leading whitespace text node followed by real text, which must not count as empty. They should also cover a split point at a later child, so that atStart turns false when an earlier sibling is of one of the listed kinds.